In the location picker, section headers show up on the wrong rows once you scroll away and come back. When a list of saved locations is long enough to scroll, rows that only continue a section can end up with a header, which is misleading. Each header should appear only on the row that starts a section, in whatever order rows are shown. A regression test should cover this.

The header logic in LocationAdapter compares the current row's section with previousHeader. That field holds the section of the row bound most recently, not the section of the row directly above, and the code only ever sets the header to VISIBLE. When a list is scrolled back up, rows are bound in reverse order and holders are recycled, so the comparison goes wrong. A recycled holder can also keep a VISIBLE header from its earlier row. I will compute the previous section from mAppLocationArrayList at position - 1, or use "" for position 0, and set the header to GONE for rows that continue a section. I am keeping the case-insensitive comparison. Deriving the value from the data is simpler and more reliable than trying to track bind order.

The test in EventJobsTest adds 30 towns to FitModeDb and opens PickLocationActivity. It scrolls far down with TestSupport.scroll and then back up. For each attached row it checks that the header is VISIBLE at position 0 and position 30, and GONE everywhere else. I expect position 30 to start a different section from the added towns, probably because of how the activity builds its list, but I still need to confirm that before relying on it.